When a message's attributes or content carry an explicit JSON null for an optional field, parsing does not treat it as "not set". A null start_at, end_at, trigger_when, body, link or alt_text comes back as the literal text "null". A null foreground_only reads as false, a null trigger distance as 0.0, and a null minimum_recurring_seconds as 0. A null image makes parsing fail outright. Servers often send null for unset fields. An explicit null should therefore behave the same as an omitted key, so every optional value ends up null and parsing succeeds.

Today every optional field in this parsing block is guarded only by a Java null check on the JsonNode returned from get(). That covers a missing key, because get() returns null then. But an explicit JSON null in the payload comes back as a non-null node. The guard passes, and the Jackson conversion methods run on that node. asText() on a null node yields the string "null". asBoolean() yields false, floatValue() yields 0.0, and asLong() yields 0. So start_at, end_at, trigger_when, body, link and alt_text turn into the word "null". foreground_only becomes false instead of unknown. The trigger distance and minimum recurring seconds become zero, which downstream code would probably read as real configuration.

The image case is worse, and the existing comment already says so. When the image node is a JSON null, it is written out with writeValueAsString and read back as a null node. The get("url") lookup then returns null, and calling asText() on it throws. A perfectly reasonable "image": null therefore fails the whole message.

The cause is the same everywhere: I need to treat "present but null" like "absent". I could rewrite the lookups with path() and isMissingNode, or use hasNonNull() on the parent node. But that would restructure each statement, and it would split the key name between two calls. Each field already has its own local node variable, so the smallest consistent fix is to extend every existing guard with a check that the node is not a null node. The code keeps its current shape and the ternary-or-else pattern stays the same. The behaviour for present, non-null values does not change, and neither does the handling of absent keys. I also update the image comment, because it describes the failure I am removing; it should now say that an explicit null is treated like an absent key.

For scope, I apply the check to every optional lookup in this block: start_at, end_at, foreground_only, trigger_when, trigger_distance_in_meters, minimum_recurring_seconds, body, link, image and alt_text. The comments about asBoolean, floatValue and asLong coercing non-null values describe separate behaviour, and this task does not change them. I should still look at whether other parsers in the project have the same null-node pattern. Nothing else in this file needs to change for this.

Tests should pin down each optional field given an explicit null. The string fields and alt_text must come back as Java null, not "null". foreground_only, the trigger distance and minimum recurring seconds must be null rather than false, 0.0 or 0. "image": null must parse without throwing and give a null image. I would also keep cases where each key is absent and where each has a normal value, to confirm those results are unchanged.